The search pager screen no longer fits the base fragment class and the fragment library it builds on. It still calls and overrides methods under short, unclear names, so it fails to compile against them and its resume behaviour may never run. It should use the standard fragment lifecycle and the base class's current API, like the other pager screens.

Today SearchPagerFragment overrides s() and calls super.s() to clear searchEditText on resume. It builds SearchPagerAdapter with m(), forwards the trimmed query to the current page through search(), and calls onBecameHidden() when created while hidden. The names s() and m() are unclear. The code only behaves as intended if s() is onResume and m() returns the fragment manager for the nested pages. Sibling fragments such as StreamPagerFragment and ActivityPagerFragment are moving to onResume, onPause and getChildFragmentManager(), so I align this one with them. I override onResume() and pass getChildFragmentManager(), because the pages live inside this fragment. The hidden-at-creation path probably needs markPendingVisible(), and query forwarding needs setQuery(). BaseFragment's current API still needs a look to confirm both exist there.

The behaviour must not change. The query is dropped when the pager has no children. onResume clears only the text, while tabs and the clear button change only through resetSearch or focus. A test should pin four things. After resume the field is empty and the selected tab is unchanged. A query with surrounding spaces reaches the current page trimmed. Nothing is forwarded when no page is attached. A fragment created while hidden becomes visible later through the deferred path.